Log calls in SmUtil, and across the codebase, pass bare integers as the severity level, for example write(1, ...), write(2, ...) or write(4, ...). A reader has to remember what each number means, and some calls spell out the fully qualified com.talbevel.log.LogHandler while others use the short name. The wanted outcome is that every log call states its severity by name, such as critical, warning or debug, and refers to the logger the same way everywhere. Logging behaviour itself must not change, only readability and consistency.

SmUtil logs through LogHandler.getInstance().write(level, message) with numeric levels. A failed character-set conversion of a parameter value logs at 4. A missing resource bundle and the generic exceptions in the property and string helpers log at 1. A failed group lookup in getMembersOfGroup also logs at 1, while an SmApiException for a group with no members logs at 2. Several of these calls use the fully qualified com.talbevel.log.LogHandler and others use the short name, so the file is inconsistent. The magic numbers hide intent and make it easy to use the wrong level.

I am replacing each literal with the named constant on the logger: 1 becomes LogHandler.CRITICAL, 2 becomes WARNING and 4 becomes DEBUG. I am also moving every call to the short LogHandler name. I could introduce an enum or new per-level methods, but the existing write(int, String) signature is used everywhere. Constants keep every call site binary-compatible, and the change stays mechanical. The mapping must be exact, because this should alter no output. I need to confirm that LogHandler defines these constants with exactly those values and that the short name resolves in SmUtil, which probably needs the import to be present. Other classes such as DMSProvider, PropertiesUtil and the flow-controller servlet get the same treatment, and ThreadLogHandler calls use ThreadLogHandler's own constants.

Some existing levels look questionable, like the informational messages in PropertiesUtil logged as critical. I am leaving them at their current severity so the refactor stays behaviour-neutral. A test, or simply a compile plus a check of log output, should show the same level numbers being emitted for the same paths as before.